The string-decoding helper on StringDecoder goes by an unclear name, `_se_v1`. Some files still reach the same helper through a differently named class. Every call site, including the two charset lookups in EntryListPacket, should use one clear, descriptive method name so the code is easier to read and search.

EntryListPacket gets its charset name from `StringDecoder._se_v1("").intern()` in two places. One is the private `decodeString` helper. The other is where an attribute value is decoded for entry types 1 and 4 when the length is positive. The name `_se_v1` says nothing about what the method does. Other classes, such as ed, ConfigStrings and SdkConfig, import the same helper under the class name `H4029e307`. Renaming the method to `decodeString` on StringDecoder, and moving those imports over to StringDecoder, gives one readable entry point.

I'm renaming rather than adding a wrapper so that only one name is left in use. Behaviour must not change: the argument, the `.intern()` call and the exception handling all stay as they are. The rename also has to reach every caller, including HandshakePacket, ReportPacket, ByteArrayBuffer and the push handlers. Some callers are probably in files I haven't looked at yet, so I'll search the project for any leftover `_se_v1` or `H4029e307` references. A test should check that EntryListPacket still decodes attribute values and falls back to "" on failure.